Chests filled by the world generator never get their top loot level. With a max loot level of 5, chests roll only levels 0 to 3, so the best loot tier is unreachable. If the max is below 2, filling throws instead. Every level from 0 up to the max should be possible.

Right now the chest is filled with rand.nextInt(ChestManager.getMaxLootLevel(finalChestType) - 1). That gives levels 0 through max-2. The comment spells this out: max 5 yields 0 to 3, and max has to be at least 2 or nextInt throws. I read getMaxLootLevel as a count of levels, so valid levels run 0 to max-1. Subtracting 1 before nextInt's exclusive bound is then an off-by-one that drops the last tier. The fix is to pass the max straight to nextInt, which covers 0 to max-1. I'll rewrite the comment to match. Clamping or special-casing small values would only hide the mistake. With this fix a max of 1 works and gives level 0. A max of 0 would still throw, and getMaxLootLevel for each chest type probably needs a check that it is never 0.

The same expression appears in the loot dungeon template for type 6 and in the mini structure generator. Those need the same fix so that all chest sources behave alike, and other callers should be searched for as well. A test should fix a seeded Random, check that a level equal to max-1 can come up, and check that a type with max 1 fills without throwing.